Our HSS client has two problems. First, a request that sets its own timeout changes the shared HTTP client for good. Every later request that sets no timeout silently inherits that value, and concurrent requests can pick it up too. Second, PUT and DELETE throw away the server's response. Because of that, the wrapper sends those methods out as POST. Callers who ask for PUT or DELETE should get that method on the wire and see the response. A per-request timeout should apply to that request only. Relevant interface: `IHssClient.put` and `IHssClient.delete`.

Today `execute` calls `updateTimeout` before the exchange. When a timeout is given, that method builds a `SimpleClientHttpRequestFactory` with read and connect set to the value. It installs the factory on the shared `restTemplate` with `setRequestFactory`. The existing comment admits the change stays in place for later requests that give no timeout. So one caller's timeout leaks into everyone else's calls. With concurrent calls, a request can also run with another request's timeout. Separately, `put` and `delete` return void, and the `IHssClient` interface declares them over `HssRequest<?>`. That is probably why the wrapper falls back to `post` for every method other than GET.

For the timeout, I could restore the old factory after the exchange. That still races when two threads use the shared template at once. Synchronizing around the call would serialize all HSS traffic. Instead, `updateTimeout` will return the `RestTemplate` to use. That is a fresh one built from the shared template's message converters, with its error handler, interceptors and URI template handler copied over and the new factory set. `execute` then calls `exchange` on that returned template. When the timeout is null, the shared `restTemplate` comes back unchanged, so requests without a timeout behave as before. One thing needs a look: whether the shared template is configured with anything beyond those four settings. If it is, a timeout request would quietly lose it. Timeout requests also go through a plain simple factory rather than whatever the shared one uses, as they already did. The comments in `execute` and above `updateTimeout` need rewording to match.

`put` and `delete` become generic and return the `ResponseEntity<T>` from `execute`, and `IHssClient` changes to match. Existing callers that ignore the return value still compile. In the wrapper, both send paths gain PUT and DELETE branches, and its comment about everything going out as POST is no longer true. Other implementations or mocks of `IHssClient` probably need the new signatures too.

A test should keep a handle on the shared template and record its request factory. It should then send a request with a timeout and assert that the same factory instance is still installed afterwards. It should also check that the response still comes back correctly through the copied template. Any test that relied on PUT silently becoming POST must now send POST explicitly, since PUT will really go out as PUT.